The file-transfer methods on the Bluetooth callback have misleading names and parameters. The file browser "offers" a file by calling `showTransferStart` and "accepts" a download by calling `showToast`, though neither shows anything. Rename them so callers can tell what they actually do.

Today the file browser's select command calls `connection.showTransferStart(navigator.getPath(), message, 0)`. The controller's version of that method builds a type "1" message to the peer, with the path passed as a parameter called `length` and the file name as `localName`. The download command calls `connection.showToast(...)` with either the current path or the path plus the selected entry. That stores the path in `pendingName` and sends a type "2" reply. The names describe UI effects that never happen, so anyone reading the browser has to open the controller to learn that one call offers a file and the other accepts one.

I'm renaming the interface methods to `offerFile(folder, fileName, size)` and `acceptFile(folder)`. I'm also renaming `getMessage` and `getLocalAddress` to `getFileMessage` and `getDownloadFolder`, since the server uses those when it opens the write stream. Behaviour doesn't change: the same arguments go through in the same order. The browser, the interface, the controller and the server all have to change together, and other implementers or callers of `BluetoothCallback` probably need a look too. Compiling with nothing left unresolved is the main check. A test could pin down that an offer produces a type "1" message carrying the folder, file name and size. It could also check that an accept records the folder that `getDownloadFolder` later returns.